The dialog helpers in CustomDialog are called under two naming schemes. The restore list screen, the private phone dialogs and other screens still use the older show-style one- and two-button names, while the class itself builds around the create-style names. Every caller should use the create-style one- and two-button helpers, so the API reads one way and the older names can be phased out without breaking any screen.

In RestoreListActivity, four dialogs call CustomDialog.showTwoButtonDialog or showOneButtonDialog: the restore confirmation, the delete error, the bulk delete and the single delete. Each passes the activity, title, message, a null note, then button texts and listeners. CustomDialog exposes createOneButtonDialog and createTwoButtonDialog, and createTwoButtonDialog takes the negative text and listener before the positive pair. I want these call sites moved to the create-style names with their arguments unchanged. Before doing that, I confirm the older two-button helper used the same argument order. If it did not, the Cancel and OK buttons would silently swap, and on a restore or delete dialog that would start the destructive action on the wrong tap. I also check that the create-style helpers display the dialog the way these one-shot calls expect.

PrivatePhoneDialogs and PrivatePhoneMgrFragment get the same rename, and the remaining callers probably need it too before the old names can go. I add showAlertDialog and showConfirmDialog to CustomDialog as thin wrappers. showConfirmDialog takes the positive pair first and forwards it to createTwoButtonDialog in that method's negative-first order. I do not use it here, because keeping the existing argument order makes each call site a plain rename. A test should check that tapping the positive button on the restore confirmation starts the restore. It should also check that the delete dialogs reach their delete handlers only from the confirming button, and that each dialog appears with the expected title and message.